The playlist task class routes its runtime checks and saved-list access through a generic CoreHelper grab-bag, while sibling classes use other helpers (wp, Checks) for the same jobs. The null checks for itemsContainer, the getBytes/toLowerCase/substring result checks, and the saved-list lookups therefore look different in each file. That makes the code hard to read and to change as one piece. I want this class to use the Kotlin runtime's standard intrinsics for the null checks, and a dedicated saved-lists entry point for listing and loading playlists. Behaviour and messages must stay exactly as they are.

Today PlaylistTask handles two kinds of work through CoreHelper. The first is guard work. When itemsContainer is null it calls CoreHelper.throwUninitialized("itemsContainer") and then a trailing throw null. After content.getBytes(Encodings.DEFAULT), toLowerCase(Locale.ROOT), substring and channelMap.values(), it calls CoreHelper.checkNotNull with the label first and the value second. The second kind is data access: CoreHelper.getSavedLists() for the iterable of saved playlist entries, and CoreHelper.loadChannels(mainActivity, url) for the channels of one list. That second call is made both in the per-list search loop and when the search list is built from currentChannels plus the filtered lists.

The problem is consistency rather than a functional bug. The sibling classes are moving to the same conventions at the same time. ChannelPlaybackTask and MainActivityWorker swap wp.X(), wp.f and wp.m for SavedLists.getSavedLists, SavedLists.loadChannels and Intrinsics.checkNotNullExpressionValue. MainActionTask swaps Checks.* for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. If PlaylistTask keeps CoreHelper, the codebase has three spellings for one idea, and CoreHelper stays a catch-all that mixes runtime assertions with playlist storage.

So I'll import kotlin.jvm.internal.Intrinsics and use two of its methods. throwUninitializedPropertyAccessException takes the property name "itemsContainer", the same string as before. checkNotNullExpressionValue takes the value first and the message second, which is the opposite of the old CoreHelper.checkNotNull order. Every call site has to be flipped carefully. Getting it wrong would still compile wherever the checked value is itself a String, such as the toLowerCase and substring results, and would quietly break the check. The saved-list calls become SavedLists.getSavedLists() and SavedLists.loadChannels(mainActivity, url), with the same arguments. I could have kept thin CoreHelper wrappers that delegate, but that keeps the grab-bag alive and diverges from what the other files now do. Using the Kotlin intrinsics directly also gives the standard exception types and messages.

Edge cases: the throw null after each uninitialized-property call stays. It ends the branch for the compiler, and it still raises a NullPointerException if the call somehow returns. The order of clearing, then checking content, then adding the message view is unchanged. The Locale.ROOT lowercasing and the excluded-set lookup in the search branch are unchanged too. The label strings "getBytes(...)", "toLowerCase(...)", "substring(...)" and "<get-values>(...)" are kept verbatim, so any failure message reads the same as before.

What else needs doing: SavedLists must actually expose getSavedLists() and loadChannels(activity, url). loadChannels needs a return type compatible with List<ChannelItem>, since PlaylistTask assigns it to one directly. That probably means SavedLists holds the implementations moved out of CoreHelper or wp, and that needs a look. After this, the remaining uses of CoreHelper.throwUninitialized, checkNotNull, getSavedLists and loadChannels elsewhere should be checked; if none are left, those methods can go. The Kotlin stdlib must be on the classpath, which seems already the case given the Function0 and Unit imports in the sibling classes.

A test should pin down a few behaviours. With itemsContainer null in taskType 0, the task throws the uninitialized-property exception naming "itemsContainer". With blank content in the load branch, the error message view includes the source URL. In the search branch, lists whose name or URL lowercased matches the excluded set are skipped, and the remaining lists' channels come from SavedLists.loadChannels. A run of the " en " / " de " query split, for example "noticias en canal", should still yield the same channel/program pair.